The helper that simulates a hardware scanner typing a code key by key and then pressing ENTER is copied into each Inwentaryzacja activity test class. The copies can drift apart. Tests should share one scanner-typing helper so the simulated input stays consistent everywhere.

Right now this InwentaryzacjaActivityTest, which extends StandInTest, has its own private static typeKeys(TextView, String). A second InwentaryzacjaActivityTest, extending RestStandInTest, has the same method. Each copy focuses the field, dispatches the key events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for the code, and then sends an ENTER down and up. Because the logic is duplicated, any fix to how the scanner is simulated would have to be made in each copy. StandInTest already has a similar helper that sends ENTER and then idles the main looper, so it is the natural home for this one.

I'll move typeKeys into StandInTest as a protected static method with the same signature and body, and add the KeyCharacterMap import there. Then I'll delete both private copies along with their KeyCharacterMap and KeyEvent imports. The REST test also drops its TextView import. This test still uses TextView in text(), so it keeps that import. RestStandInTest probably inherits from StandInTest, but that needs a check. The behaviour doesn't change, so the existing scanner-input tests are the regression check and should pass untouched.